The rensa-to selections popup menu does not build against the libraries and view models it uses. It calls one-letter methods such as `e()`, `g(...)`, `n(...)`, `i(...)`, `c { }`, `start()` and `stop()`, and Java-style getters and setters on the selections view model. None of these match the real popup, dialog-builder, coroutine, lifecycle or view-model APIs. The menu should compile and keep its current behaviour: it shows itself, asks "Are you sure?" with YES/NO, sets the partner-preferences filter tag, and stops rebuilding its items once dismissed. This unblocks the match-pool screens, which share these view models.

Right now the popup builds its confirmation dialog with `setTitle("Are you sure?")` followed by unclear calls `g(...)`, `n("YES")` and `i("NO")`. It launches work with `activity.lifecycleScope.c { }` and drives its private lifecycle with `lifecycle.start()` and `lifecycle.stop()`. It overrides a method `e()` that it also calls when `isDismissed` is false. On the view model it uses `getSelectedOption()`, `setFilterTag(...)` and `getState()`. None of these line up with the types the class depends on, so the file does not compile. The fix is to call each API by its real name.

For the dialog builder, the message, positive and negative buttons map to `setMessage`, `setPositiveButton` and `setNegativeButton`, and the override on the popup becomes `show()` with `super.show()`. For the coroutine, `launch` needs its `kotlinx.coroutines.launch` import. The selections view model exposes Kotlin properties, so I write `selectedOption`, `filterTag = "PARTNERPREFERENCES"` and `state.observe(lifecycle)` instead of the getter and setter forms.

The lifecycle calls need the most care. The helper the popup observes with probably exposes dispatch-style methods, so the owner is moved with `dispatchResume()` in `initialize()` and `dispatchStop()` in `onMenuDismissed`. I still need to check that helper's API. Resuming rather than only starting is fine here, because LiveData observers are active from STARTED onward. Stopping on dismiss still deactivates the observer, which the comment in `onMenuDismissed` depends on. The comments say injection must come before any `ViewModelProvider` call and the observer must be registered before `selectOption`. I leave that ordering exactly as it is, since only names change.

I am not changing control flow. The `show()` override still sets `isDismissed = true`, and the guarded call still reads `if (!isDismissed) show()`. The NO handler still sets `showWarning` on the selected option before applying the user's original selection. `onOptionSelected` still skips forwarding a null option. Other screens in the same feature need the same treatment, so the activity, the income-range fragment and the preference fragment should be checked for matching names. The activity's `@Inject` fields and the view-state names also have to agree with what the view models actually expose.

A test should show the popup and assert the dialog offers YES and NO with the reduce-open-to-all message. It should check that NO sets `showWarning` on `selectedOption` and still calls `updateSubValueSelection`. It should confirm `filterTag` is "PARTNERPREFERENCES" after initialization. Finally, it should verify that after dismissal, new state emissions no longer repopulate `menuItems`, because the owner has been stopped.